After a password login, and after setting a new password, the app keeps the password the user typed under "_nlx_login_pwd" so the background service can log in again later. It only needs the value the server actually checks. The stored entry should hold that hashed form, the background login should still work from it, and the login tests should expect it.

Today `LoginByPwdViewModel` writes `password.get()` straight into Hawk on success. `NlxSystemInitService.passwordLogin` reads it back and builds `LoginByPwdRequest(name, pwd)`, which probably derives the hashed `password` field in its constructor. The tests in `PasswordLoginTest` assert that the stored value equals "test1234" after a normal login and "newpass1" after the reset-and-confirm flow. I will store `LoginByPwdRequest("", pwd).password` instead. Reusing the request's own hashing keeps one source for the hash, so the stored value cannot drift from what the server sees.

The background login then must not hash again. Passing the stored value through the constructor would double-hash it, so the service builds the request with an empty password and assigns `password = pwd` directly. `BackgroundTest` seeds Hawk the way the login now does. In `PasswordLoginTest`, both assertions compare against the hash computed by `LoginByPwdRequest`, not a literal. The second test covers the new-password path, which probably saves through the same success handler. The phone number is still stored as typed.